On the session pages, the embedded feedback form asks for the location when the user submits. When the user allows it, nothing happens and the answers are never sent. The form should go on and send the answers once location is granted, as it does elsewhere.

SessionFragment, a SwipeRefreshTabFragment, hosts the feedback form as a child fragment. On submit the form asks for location through LocationHelper using request code 7. The permission result seems to reach SessionFragment, but SessionFragment does not pass it on to its children. The form then never learns the user said yes, and it waits forever. The simplest fix is to override onRequestPermissionsResult in SessionFragment. It calls super first. For code 7 it then forwards the result to every fragment in getChildFragmentManager(). I limit the forwarding to code 7 so results for other requests are not handed to children that do not expect them. A child that does not care about the code should just ignore it. I still need to check whether other hosts of the form have the same gap.

A Robolectric test should open Programme, Day 2, Closing panel, pick a star and submit. It should then grant the last requested permission through the activity and check that the sent confirmation label appears.